The test helper that waits for a message dialog only checks the most recently created dialog. If another dialog without a message opens on top, the helper hangs until it times out, and it misses a message dialog that is still open underneath. The helper should find any message dialog shown after the given one, so that the new search and detail tests are reliable.

Today waitForDialogText waits until ShadowDialog.getLatestDialog() is not previous, is non-null and is showing, and has a non-empty android.R.id.message. Then it reads the message from the latest dialog again. The problem is that it only ever looks at the latest dialog. In the new flows (search, rating, detail screens), the dialog that appears last is probably a progress or list dialog with no message view. The real message dialog may be earlier in the stack and still showing. In that case the wait never succeeds.

I plan to walk ShadowDialog.getShownDialogs() from the newest entry backward. I stop once I reach previous, so anything shown before it is ignored. I return the first dialog that is showing and has a non-empty message. I capture the text inside the wait loop instead of reading it again afterward, because reading it later could pick up a different "latest" dialog. If previous is null, or is no longer in the list, the walk covers every shown dialog, which is fine. A test should check that a message dialog is found even when a dialog without a message opens after it.